In EulaLicense, the method that builds the scrollable license agreement names its text area "storyArea", which is misleading because the component shows the license text, not a story. Rename the variable so the name matches what it displays. Behavior should stay exactly the same.

Right now initScrolledLicenseAgreement creates a JTextArea from locale.getString("LicenseAgreement") and calls it storyArea. It then turns on word wrap and line wrap, makes the area non-editable, gives it an 11-point plain font from EulaDialog.SYSTEM_FONT_NAME and an EmptyBorder margin of 4 on each side, and puts it in a JScrollPane whose vertical scrollbar is always shown and whose horizontal scrollbar never is. The name "storyArea" probably came from another dialog and tells a reader nothing about its job. I'll rename it licenseArea so it matches the "LicenseAgreement" resource key it shows.

The variable is local to this method, so renaming every use inside the method is enough, and nothing outside it can refer to it. I'll leave the JScrollPane variable, area, alone. Its name is short but not misleading. Because no setting or call changes, there is no new behavior for a test to check. The existing build is enough to confirm that every use of the name was updated.